The network-type operation still lives with the other legacy handlers, even though it is being moved into the bridge runtime. This file should point at the bridge version so the old handler can go away and one implementation serves both paths.

This file imports a set of operation handlers from the sa.operation.handlers package, among them GetNetworkTypeOperation. That class now lives in the bridge.operation package. The legacy copy is probably being deleted or left unused, so this registration has to reference the bridge class, or it will fail to compile or will wire up a stale handler. The simplest fix is to repoint the import. The other handlers stay where they are; only this one has moved so far, and I would rather not touch unrelated imports in the same step.

I still need to check that the bridge GetNetworkTypeOperation has the same constructor and base type the registration code expects. It probably takes the same context argument, but its signature may have changed during the move. Other places that import the old path also need updating. A test should confirm that the network-type request still resolves to this handler and returns the same result shape as before.